Dialogs across the app are created by passing bare integers (1, 3, 6) to EngineFactory.createEngine. A reader cannot tell which dialog kind each number means without opening the factory, and a wrong number is easy to pass by mistake. Callers should name the dialog kind they want, so the code reads clearly and matches what the factory supports, with no change in what users see.

Right now every call site picks a dialog by magic number. Here, showEditMenu passes 3 and then calls setItems, confirmDelete passes 1 and calls setContent, and showRenameDialog passes 6 and casts the result to CommonDialog.EditDialog. The same numbers show up the same way in the home fragment, the group adapter and both scene screens. Since 1 is also cast to EditDialog in the exit-confirm dialog, the three numbers seem to map to a list dialog (3), an edit/confirm dialog (1) and an edit-with-input dialog (6). I'll give these named constants on EngineFactory, TYPE_LIST, TYPE_EDIT and TYPE_EDIT_INPUT, with the same values as today.

I'm keeping the int parameter rather than switching to an enum or separate factory methods. That keeps the factory's switch and any callers I don't touch working unchanged, and it is a pure rename with no change in behaviour. The main risk is mapping a number to the wrong constant, so each constant must hold exactly its old value. I need to replace every literal call in the project, not only the ones in this file. A quick check is that each screen still opens the same dialog type and that the EditDialog casts still succeed.